The contact permission result handlers check the request code against a bare literal 1. That number carries no meaning on its own and can drift from the code used when the permission is requested. The handlers should match on a shared, named code for the contact permission request.

Right now onRequestPermissionsResult in PhoneBookFragment treats requestCode == 1 as the contact permission request. An empty grant array, or a first result other than PERMISSION_GRANTED, shows the "Contact permission is not allowed" dialog. Otherwise it takes the granted branch. BaseActivity has the same literal 1 check before calling Utils.getAllContacts. Nothing ties that 1 to the code passed when the permission is requested. If someone changes one side, or another request reuses 1, the handlers quietly ignore or misroute the result.

I'll compare against CameraPermissionHelper.CONTACT_PERMISSION_CODE in both handlers. That puts the value in one place that the request site can probably use too. I still need to check that every contact permission request actually passes this constant; otherwise the handlers stop matching. The cancelled and denied handling stays exactly as it is, and I'll update the comment to name the contact request. A test should confirm that a result with the constant's code reaches the grant and deny branches, and that other codes are ignored.